The progress dialog shown during the wallpaper preview (layout dialog_progress) has a view binding class, but callers cannot create it from a layout inflater or get its root view to use as dialog content. Make that binding inflatable and expose its root, matching the other screen bindings.

ProgressBarBinding currently only has a constructor that takes the root ConstraintLayout and the LinearProgressIndicator. Nothing inflates dialog_progress for it, and the root is stored in rootLayout without any accessor. A caller building the dialog would have to inflate the layout, look up the indicator and pass both in, then still lack a way to set the root as dialog content. I want a static inflate(LayoutInflater) that inflates R.layout.dialog_progress with a null parent and attachToRoot false, so the dialog decides its own layout params. It then builds the binding from the root cast to ConstraintLayout and the view found through RequiredViews.find on R.id.progress_bar. I also want getRoot() returning rootLayout.

This follows the pattern used by ContactScreenBinding, which keeps the bindings consistent. The cast throws if the layout root is ever not a ConstraintLayout. I still need to check what RequiredViews.find does when the id is missing. A test should inflate the binding and check that getRoot() is the inflated root and that progressBar is the progress_bar view.